On Android 9 and below, the download action on the art screen checks for and requests the storage write permission through helpers with unclear names (i0.h_2 and h0.g_2). That makes this path hard to read and to trust. The check and request should use the standard AndroidX compatibility calls. The behaviour stays the same: if the permission is missing, the tap only asks for it and nothing is downloaded.

Today, when the download action fires on API level P or lower, the listener calls i0.h_2.checkSelfPermission with the activity and WRITE_EXTERNAL_STORAGE. If that result is not PERMISSION_GRANTED, it calls h0.g_2.a with the activity, the permission array and request code 111. Otherwise it takes the art, gets the DownloadManager and goes on to enqueue. Both helper names are unclear. They probably wrap the AndroidX compat permission calls, but a reader cannot tell that from the call site. I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and add the two imports.

The argument order and the request code 111 stay the same. That matters because the code that handles the permission result probably matches on 111, and I still need to check where that is. The branch on SDK_INT and the "ask only, no download" behaviour do not change. Only this file changes, so I should look for other uses of these helpers. A test should confirm three things on API 28: a denied permission triggers a request with code 111 and enqueues nothing, and a granted permission reaches the enqueue.